In the search results list, liking or un-liking a "funny" item can land on the wrong item. If I tap like and then scroll before the server answers, the row gets reused for another result. When the answer arrives, the like state is saved under the new item's id, the broadcast event names the wrong item, and the new row's heart and count change even though I never touched it. The item I actually liked is never recorded. The result should always go to the item that was tapped, and a row now showing a different item should not change.

Right now `praise()` and `cancelPraise()` read `data2` to build the request, and the success callbacks `onSuccessPraise()` and `onSuccessCancelPriase()` read `data2` again when the response comes back. `data2` is whatever the holder is bound to at that moment. In a recycled list that can change between the request and the response. Each callback does four things with it: sets the heart drawable on `ivFunnyParise`, writes the `isPraise`+id flag through `SPUtil`, computes the new count from `getPraiseCount()` and puts it in `tvFunnyPariseNum`, and posts a `GoldEvent` with the id, state and count. After a rebind, all four apply to the newly bound item.

The cause is that the holder has nothing tying a request to the item it was made for. I'll keep a reference to the item in a field, set when either request starts, and read everything in the callbacks from that field. The persisted flag, the count arithmetic and the `GoldEvent` are facts about the tapped item, so they always use the captured item, whether or not the row has moved on. The view updates are different, because the views belong to whatever is on screen now. Those run only when the captured item is still the bound one, meaning the captured item and `data2` are the same reference.

I could instead compare ids. That would also update the views when the list is reloaded and the same id comes back as a new object. But the question the callback is really asking is whether this row still shows the object I sent the request for, and reference identity answers exactly that. If a reloaded object with the same id is bound, skipping the view update is the cautious choice. Whether the bind step then shows the right state depends on how it reads the `SPUtil` flag, and I still need to check that. I also considered passing the item through the presenter so the callback receives it directly. That would change the `GoldHBPresenter` callback signatures and other screens that use them, so a field in the holder is the smaller change.

Re-enabling `llFunnyParise` stays unconditional in both callbacks. The click handler disables that view regardless of which item it shows, so it has to come back regardless of rebinding, or the reused row stays dead. Because the button is disabled while a request is in flight, only one request per holder should be pending at a time. That means overwriting the single captured field in both `praise()` and `cancelPraise()` is sufficient. The count is still derived from the captured item's `getPraiseCount()`, not from the text shown, which matches the existing comment, so the arithmetic is unchanged.

Nothing outside this class needs to change. The `GoldEvent` constructor and the `SPUtil` key format stay the same, and only the id and count fed into them now come from the right item. No failure callbacks appear in this class, but if one exists elsewhere that restores the button, it probably needs no change.

A test should start a praise on item A, rebind the holder to item B, and then deliver the success callback. It should check that the flag for A's id is set to "0", that the `GoldEvent` carries A's id and A's count plus one, that B's heart drawable and count text are untouched, and that `llFunnyParise` is clickable again. The same check should be mirrored for cancel with state "1" and count minus one. A baseline case with no rebind should confirm that the icon, text and colour update exactly as before.